The shared helpers for toasts, the moim list refresh broadcast action, status bar checks, network and permission checks all sit on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class does, so callers like the post-load callback are hard to read and hard to search. These helpers should be reachable under a clear, general-purpose utility name, with no change in behaviour.

Right now the post-load callback calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast when a post is blind, and again when the moim type is 3 and the user has not joined. On error code 2040017 it also builds an Intent whose action is that class's moimListAction, sets EXTRA_REFRESH to false and broadcasts it. The helpers work. The trouble is only the host class name, which reads like an XML parser handler, while every caller uses it as a general app-utility bag. I'll rename the class to AppUtils instead of moving single helpers into feature classes. One rename keeps each call site a mechanical swap, and it leaves the helpers grouped the way callers already use them.

The rename reaches many files. StarTalkPostCallback, MoimJoinFragment, SearchResultCallback, StarTalkInviteCallback, FavoriteCallback, StarTalkMoimInfoCallback and ChatRoomBackgroundSelectViewModelImpl all have to change, and any import of o.XmlResponsesSaxParser$DeleteObjectsHandler becomes o.AppUtils. The string value of moimListAction must stay the same, or the receivers of the refresh broadcast stop hearing it. A test should check the following:
- the blind-post and type-3 paths still show the toast and return;
- error code 2040017 still sends the broadcast with EXTRA_REFRESH false and the same action string.